The home screen fragment has drifted from the code it depends on. The product widget adapter now takes its start padding as a property rather than through a setter. The barcode helper's parameters have been renamed. Sale product lists can hold null entries. The banner auto-scroll timer also detours through the presenter just to scroll a list the fragment already owns. The fragment should build again against these APIs, skip null sale products, and keep the banner carousel, sales widget and loyalty-card barcode working as before.

Most of this is keeping the fragment in step with its dependencies. In initRvSelectionsWidgetProducts, ProductWidgetAdapter's start padding is set to 8f through a setter call. I make that a plain property assignment with the same 8f. In the barcode setup, HelperUtils.createBarcodeBitmap is called with named arguments. I keep the values (cardNumber, the dark-text and white colours, the view's width and height) and only map them onto the helper's current parameter names. I also need to check that it still runs inside the global layout listener, so width and height are non-zero.

The banner timer works out the next index from findFirstVisibleItemPosition, defaulting to 0 when the layout manager isn't a LinearLayoutManager. It increments that and wraps it with the modulo of banners.size, then hands the result to presenter.scrollBannerByTimer. The presenter only turns around and asks the view to scroll. So I call rvBanners.smoothScrollToPosition(pageIndex) directly. The presenter method is probably left unused, and it needs a look to see whether anything else calls it. The wrap-around still depends on banners being non-empty, because the modulo would fail on size zero. I don't change that behaviour here.

In showCurrentSale, the products of the current sale can now contain nulls. I drop them with filterNotNull before handing them to adapterSalesWidgetProducts, and still fall back to an empty list when products itself is null. A test should check three things: a sale mixing null and real products shows only the real ones, a sale with null products shows nothing, and the title falls back to home_text4 when it is missing.